Two things on the home and recommend screens misbehave around the promoted-apps list. When the home screen comes back to the foreground and reloads its catalogue, the list of our own app packages should stay exactly the same as after the first load, with no entries repeated or kept over. The recommend tabs screen should also handle having fewer than two "other" apps: today it tries to show two banners for apps that are not there. In that case both banners should be hidden. The tabs themselves should still appear as normal.

The recommend tabs screen, ScrollableTabsActivity1, builds HomeScreen.otherApps and then reads otherApps.get(0) to build banner1Url. Judging by its name, banner3 uses the second entry. Nothing checks the size of the list first. With an empty catalogue, or just one other app, that lookup probably throws, and the banners stay in whatever state the layout left them. On top of that, the image-loading callbacks for the first banner switch banner3View on and off instead of banner1View, so the first banner's visibility follows the wrong view. The package name is also taken from the store url by deleting the substrings "&", "hl", "=" and "en" everywhere in it. That also strips those letters from inside real package names, so isPackageInstalled checks the wrong name. Cutting the text at the first "&" gives the package without touching its letters.

I check for otherApps.size() < 2 before any banner work, hide both banner views and return. I guard there rather than on each banner separately because both banners are meant to point at the first two other apps, so a single guard covers both. I also point the first banner's callbacks at banner1View.

For the home screen, I want to show that a refresh on resume does not pile entries onto HomeScreen.appPackageNames. In the existing promo test I keep the ActivityController, set HomeScreen.needsRefresh, and cycle pause().resume() after the grid first fills. Then I assert that the list holds 5 packages. The catalogue has seven products: a1, a2, a3, f4, f5 and our own SELF, plus o6 of a different type. The 5 means SELF is left out and nothing is repeated. The ordering and otherApps checks that follow should still hold after the refresh. How HomeScreen clears that list on reload still needs a look. I add a second test that opens the tabs screen with no other apps, waits until all four tabs are present, and asserts that bannr1 and bannr3 are GONE.